The notification forwarding path in NotifyService keeps duplicate local copies of the notification title and text before sending them to the connected watch. This clutters the code. The watch should still receive exactly the same title and text, with less redundant code around it.

When the watch is connected and the notification is not a removal, the code copies title and text into finalTitle and finalText. It then builds a set of allowed packages and passes the copies, with sbn.getId(), 0 and packageName, to the send call. The copies look like the usual pattern for capturing values in a lambda or inner class, and they are made just before the package set is built. Passing title and text directly gives the same values, so the extra names only add noise.

The one thing to check is whether that send call runs inside a lambda or anonymous class. If it does, title and text must be effectively final, so I need to confirm they are not reassigned anywhere in the method. Otherwise the code will not compile. Nothing else changes. The package set is still rebuilt on every non-removal notification while the watch is connected, and the connection and removal checks stay as they are. A test should confirm that, for an allowed package, the watch receives the notification's original title and text unchanged.